The background task that syncs cache states with the playlist and the player can crash. It checks that the activity's playlist and audio service exist, then keeps reading those fields throughout the scan. If the service disconnects or the playlist is replaced while the scan runs, a later read can return null or a different list. The scan then throws, or mixes the size of one list with the items of another. Each scan should work against one consistent playlist and one player from start to finish, so that a disconnect or playlist swap mid-scan never breaks the cache view.

The task's doInBackground already holds a local `playlist` and null-checks it together with `activity.cacheService`. The rest of the body ignores that local. It reads `activity.playlist` again for `hasSameId`, `size()` and every `getItem(i)`. In the player branch it reads `activity.audioService` for the null check, `getPlaylist`, `getCurrentItem`, and again for `isPlaying`, `isStreaming` and `isPaused` on the current track. These reads happen on a background thread while the UI thread can change those fields. The null check protects nothing if the field becomes null between the check and the use. `count` can also come from one list while items come from another.

The fix is to read each field once and use that reference for the whole scan. For the playlist, the local already exists, so I only need to use it everywhere. For the player, I read `activity.audioService` once into a local `playerService` and route every call through it, in both the setup and the current-track state decision. I prefer this to adding more null checks before each call. Extra checks would still race, and they could leave a scan half-applied against two different playlists. The same pattern probably belongs in the sibling activities that run an almost identical sync task, so they should get the same treatment. `activity.cacheService` is still read from the field on each use, and that probably deserves its own look.

Edge cases to keep in mind. If the service unbinds mid-scan, the local still points at the old service object. Its state queries may then be stale, but the code no longer dereferences a null field. If the playlist is swapped mid-scan, the loop finishes against the list it started with, and `count` matches the items it reads. The non-player branch gets the same treatment for `size()` and `getItem`.

A test should set `audioService` to null, or replace `playlist`, while doInBackground is looping. It should assert that no exception is thrown and that the states written all correspond to the original list.